The lambda and action classes across the app, such as SaveProfileAction, return the unit value through the unclear field sb.n_2.a. That hides what they return. They should return the standard Kotlin Unit.INSTANCE so the code reads plainly and lines up with the Kotlin function interfaces they implement.

SaveProfileAction launches an EditProfileSubmit coroutine on the view model's scope and dispatcher through x0.c_2.B. It then returns sb.n_2.a as its result. That field is probably just the unit singleton under an unclear name, so every caller sees a meaningless reference where the intent should be obvious. The same pattern repeats across many classes that implement the Fb.* function interfaces: no-op lambdas, composable content lambdas, and state-reset actions.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I'm doing that rather than adding a local alias or constant, because Unit.INSTANCE is the canonical value the Kotlin runtime and callers expect. The launch call itself stays as it is, along with its comment that repeated submits can run concurrently.

The same swap has to happen in every sibling class that still returns sb.n_2.a. After that, I should check whether anything still references sb.n_2 at all. A test should confirm that the action still starts the submit and returns Unit.INSTANCE.